The shell helper's command method is called `exec2`. The "2" suggests there is an older or alternate `exec`, which there is not, so callers have to remember an odd name. Give it a plain, self-explanatory name, and make sure every caller and every comment refers to it by that name.

`Shell` runs commands through a single public method, `exec2(String)`. It refuses a dead shell (non-null `exitCode`) by destroying it and throwing a `Shell.ShellException`, and otherwise returns output or null. The number suffix serves no purpose. Renaming the method to `exec` makes call sites read naturally. I am doing a pure rename rather than adding `exec` as a wrapper around `exec2`, because keeping both names would leave the confusion in place. In this class, `killViaServiceCall` and the script runner that executes "sh " plus the script path both call `exec2`, so both move to `exec`. Behaviour stays identical: same arguments, same return value, same exception paths.

Comments need the same care. The note in `forceStop` about killViaServiceCall returning true whenever exec2 did not throw, and the note in `Shell` about a non-null code making exec2 refuse the shell, must both name `exec`. Otherwise they point at something that no longer exists. Other callers elsewhere in the project still need a look. A compile is the real test here. An existing test of command output or of dead-shell handling should pass unchanged, now calling `exec`.